When a note is saved through the text-selection helper, its stored location points somewhere other than the selected text, because the selection's offset within the page is not carried over. Notes should start exactly at the selection, so they reopen on the right passage. The soft-keyboard timer in the note dialog should also be stopped once it has fired.

Today recordSelection in ReadTextSelectionUtil computes the note location as the page factory's page location plus its own mSelectionOffset. Nothing in this class updates that field from the reader, so probably it never holds the offset that Readbook works out when the user touches and selects text. Readbook's field is private, so the helper cannot read it. I'll relax that field to package access and copy it into the helper right before the location is computed. I prefer this to recomputing the offset in the helper, because the page already reports the value when the selection is made. The copy must be taken at record time, not in the constructor, because the selection can change after the helper is created. A test should select the second line and check that the note's location equals the page location plus the byte length of the first line.

Separately, the 150 ms Timer that hides the soft keyboard is never cancelled, and each one keeps its thread alive. I'll make it final and cancel it inside its own run. Readbook has the same timer pattern, so it needs the same fix.